A command sent to the device immediately after a JL_BluetoothRcsp instance is created is sometimes not queued. This is a race, and it is the same path SpeexHandler takes when it sends 0xA2. Whether the command goes through depends on timing. A command issued right after construction should always be queued, so sendCommandToDevice returns 0 every time. Otherwise early commands are dropped at random.

ReceiveDataThread and SpeexDataThread each create their handler inside run(), after Looper.prepare(). Until the new thread gets that far, handler() just returns the null mHandler field, and the class comment says so. Code that starts the thread and then asks for handler() right away can get null. I expect that is why a command sent immediately after construction sometimes is not queued. The field is also not synchronized or volatile, so even once the handler exists, another thread is not guaranteed to see it.

HandlerThread.getLooper is the model I want: it blocks until the looper is ready. I'll make handler() synchronized and have it wait in a while loop until mHandler is non-null. run() will assign mHandler and call notifyAll inside a synchronized (this) block. Checking for null at each call site instead would spread the problem around and still drop commands. The loop also guards against spurious wakeups. An InterruptedException is ignored and the wait continues, as getLooper does. The catch is that this blocks forever if the thread never reaches that point, so the callers and the thread start order probably still need a look. I'll update the comment to say that handler() now waits. For the test, I'll build ten JL_BluetoothRcsp instances through the Context constructor and assert that sendCommandToDevice with 0xA2 returns 0 on each. Repeating it gives the race a fair chance to show up.